When a member shortlists someone from a profile card on the home dashboard or in the match lists, the request succeeds but the card does not stay marked as shortlisted. Once the list redraws, the card still looks un-shortlisted and the member may try again. After a successful shortlist, the member behind that card should be recorded as shortlisted in the list the card is drawn from, so the card shows "Shortlisted" from then on. A failed request should leave the card as it was. Sending an interest should behave exactly as it does today.

Today `shortlistListOrGrid` stores the position in `Constants.selected_list_item_position` and calls `cardRequest` with request 11 and the fields of 303. `cardRequest` posts the values. On a "200" response it calls `callback.returnData(SHORTLISTED, position)`; otherwise it calls `returnData(0, position)`. Nothing touches the profile data behind the card. Its `PROFILESHORTLISTED` flag therefore stays as it was, and whatever the adapter redraws from still says not shortlisted.

Which list holds the card depends on where the click came from. The `from` argument tells me: "new_home" means the communication cards in `Constants.communicationList`, and otherwise it is the matches in `Constants.alllistdata`. I should still check that every caller passes `from` this way. I will pick the list up front in `shortlistListOrGrid` and pass `cardRequest` a small action to run only on success. I will run it before `callback.returnData`, so a reload triggered by the callback already sees `PROFILESHORTLISTED = "Y"`.

There are alternatives. I could let each `ActionCallback` mark the item, but there are several callers and each would need the same fix. I could set the flag before sending, but then a failed request would leave a false "Shortlisted". Passing the action into the shared `cardRequest` keeps the success check in one place. `sendInterestListOrGrid` also goes through `cardRequest`, so it gets an action that does nothing, and its behaviour stays the same.

One edge case: the action reads the list by `position` when the response arrives. If the list were replaced in the meantime, the index could point at another member or fall outside the list. That probably needs a look, but it matches how `position` is already handed back to the callback. The test should open home as one member, tap `shortlistLayout` on the first dashboard card, and wait until that card's text contains "Shortlisted". It can then start fresh as the shortlisted member and check that the count card reads "Member has shortlisted you". The test setup should also reset `Constants.casePriority` so earlier tests don't leak state into it.